In the WeChat pay result screen, the click listener field is named `retryListener`, but it is an `OrderClickListener`. It is attached to the action button both after a successful payment (labelled "completed") and after a failed one. The name misleads readers about what the button does. Rename it so it says what it does, with no change in behaviour.

Today `WXPayEntryActivity` keeps a field `retryListener` built from `new OrderClickListener(this)`. It is set on `actionButton` in two places. One is the branch that shows `R.string.completed_btn`. The other is the failure branch that shows `R.string.repeat_topay` and tracks "wx_payment_failure". The name "retry" fits only the failure case, and even there the listener is an order-click handler, probably one that opens the orders screen, not one that starts the payment again. I want to check `OrderClickListener` to confirm this. I am picking `openOrdersListener` because it names the destination for both buttons.

This is a pure rename, in line with the other readability renames going in across the adapters and activities. The field declaration and both `setOnClickListener` calls must change together. `doneListener` and `payResultReceiver` stay as they are. Nothing outside the class should refer to a private field, but I will search for any other use before renaming. There is no behaviour to test. Compiling is enough, and a quick manual tap on both result states should still open the same screen.